The fragment that lists saved articles is called `SpecialFragment`, and the method that shows it is `showSpecialFragment`. The name says nothing about what the screen holds, so readers of the drawer code and the tests can't tell it is the saved-articles list. It should be named for what it is.

In `MainActivity`, `showSpecialFragment` builds a `SpecialFragment` via `newInstance()`, makes `latestFragmentHolder` visible and hands the fragment to the support fragment manager. The same method is called from the `Category.CUSTOM_ID_SECOND` branch, just before `showLatestFragment`. The fragment's own doc comment already calls it "the saved articles, newest first", and `DrawerGroupClickListener` opens it for `TYPE_GROUP_2`. The tests pair it with `SAVED_LABEL`. Only the name is unclear.

I'll rename the class to `SavedArticlesFragment`, moving its file to match, and rename the method to `showSavedArticlesFragment`. Behaviour stays the same: same holder, same visibility change, same `newInstance` factory. Every reference has to move together, or the build breaks. That means the `CUSTOM_ID_SECOND` branch, the drawer listener, and the casts and `instanceof` checks in `MainScreenTest` and `ArticleReadingTest`. The existing tests cover it: tapping `TYPE_GROUP_2` should still show this fragment with the saved title, and tapping a row should still open `FavoriteFullEventActivity`.